Several request calls pass bare numbers where the code means a named value. Examples are the HTTP method `0` for the `userChats` fetch after login, and the Base64 flag `0`. A reader has to know what each number stands for. These should read by meaning so the intent is obvious and easy to check.

In `onLoginSuccess`, when the role is `ROLE_USER`, the fragment calls `getArrayRequest` with the token, the path "userChats", the literal `0` and a `UserChatsListener`. That `0` is the Volley method code, and in Volley 0 is GET. Nothing is broken, but the call site hides that it is a GET. The splash screen has the same pattern for "userChats" and "userNotify", so I am replacing all of them together with `Request.Method.GET`.

I could add a dedicated GET helper to `UserService`. Using Volley's own constant keeps the signature untouched and needs only an import of `com.android.volley.Request`. Behaviour stays identical because the value is still 0. There is nothing new to test beyond checking that the login flow still loads user chats. Other `getArrayRequest` callers probably deserve a look for the same literal.